When a user's inclusion filter has more than one key matching the entity, the generated id condition comes out as a malformed nested list instead of one flat list. All matching filter values should be combined into a single valid "id in (...)" condition.

The inclusion-filter branch walks every entry of `getInFilterMap()` and, for each key that contains `entity`, appends the quoted ids to `idList`. It then wraps `idList` in parentheses inside the loop. With one matching key this works. With a second matching key, the next values are appended after the already-wrapped text. The separator is probably added because `idList` is no longer empty. The result is then wrapped again, giving something like a nested list of a list plus loose values. That is not a valid flat `in` list. The final check also relies on `idList` being non-empty to decide whether to emit the condition.

I'll stop wrapping inside the loop and only build the flat comma-separated values there. A boolean `matched` records that some key applied, and the parentheses get added once when `condition` is built. I use the flag rather than the non-empty check because the check no longer tells whether a key matched. A test should cover two matching keys and expect a single flat `id in ('a','b','c')` condition. It should also cover one matching key, to confirm the output is unchanged. Values with quotes still need to come out escaped. The not-filter branch builds its list the same way and probably needs a look as well.